The assistant's answers to a message (`getXiaoeFaq`) arrive on whatever thread the IM server callback uses. A message row requests them while it is bound and updates views with the result, so the answers need to arrive on the main thread, as `getXiaoeFaq`'s neighbouring URL lookup already does.

Today `getXiaoeFaq` builds its JSON query, calls `jsonAnswer` with `h.GetXiaoeFaq`, and maps the reply to `FaqData` through `GsonUtil`. It never switches schedulers, so the `FaqData` arrives on the callback's thread. The method just above it already ends in `observeOn(AndroidSchedulers.mainThread())`. I'll follow that pattern and add the same hop at the end of this chain, after the Gson mapping, so parsing still runs off the main thread. I'm not moving every caller to `observeOn`, because each binding site would then have to remember it. I'll also update the doc comment so it says the answers come on the main thread.

The test `assistantAnswers` currently calls `blocking(...)` on the Single. Once delivery goes through the main looper, that probably can't complete the same way. So the test should subscribe both requests into `AtomicReference`s and read them through the `result` helper, which I assume drives the looper; that still needs a look. The test should still pin down that "报销怎么弄" yields total 1 with question "报销怎么提交？", and that "你好" yields total 0.